A queue listener that throws on one bucket stops getting later buckets. Also, a bucket put on a queue can sit unseen for up to 30 seconds when its wake-up signal is missed, so the tests need a 70-second timeout. Listeners should keep receiving after a failure, and delivery should be prompt.

Right now QueueListenerDaemon.run calls teller.onReceive with nothing around it. A RuntimeException from the listener therefore escapes the loop and probably kills the daemon thread, so the queue loses its listener for good. I'll catch RuntimeException around that call and log the message through Queue.LogMessage. I'm catching RuntimeException and not Throwable so that Errors still propagate. The second problem is in the sync. setBucketSync only calls notify. If it fires while the daemon isn't inside getBucketSync, the signal is lost, and the next wait(30000) runs to its full timeout. I'll add a bucketSyncCount field that setBucketSync increments. getBucketSync then waits only when the count is zero and resets it to zero afterwards. That stays inside the existing synchronized methods, so I don't need a new primitive.

The field declaration is in the same class and still has to be added. The test file's comment about 30-second daemon waits no longer holds, so WAIT drops to 10 seconds. A new test pins down the failure case: a listener that throws on a "bad" bucket must still receive the following "next" bucket within WAIT.